The screen tests are split into tests too small to be worth separate setup. The frame-saving path is covered by two separate tests, and the edit screen by two more. The path where storage is granted and the user then cancels never checks which dialog they cancelled, so a wrong prompt would go unnoticed. I want fewer tests, each telling one full user story. Saving should show it only happens after both storage permission and confirmation, and the cancel step should check the "点击确定开始保存" message.

Today `save(confirm)` clicks `tv_title_right`, reads the latest alert dialog's message, presses the positive (-1) or negative (-2) button, idles the main looper, and returns the message. After `onRequestPermissionsResult(1, null, new int[]{0, 0})` a second dialog appears, but the test just clicks its button -2 directly. It never reads that dialog's message, so it never checks that it was the "点击确定开始保存" prompt. `frameSavesAfterConfirm` separately opens "ch" and calls `save()`. `editOpensWithThePhoto` and `textStickerNeedsText` each call `open(null)` for what is really one flow.

I'll split the dialog-handling half out of `save` into a `press(confirm)` helper that reads the message, clicks, idles and returns. `save` then becomes a click on the title-right button followed by `press`. With that, the post-permission cancel can assert the message exactly as the first refusal does, and nothing is duplicated.

Then I merge the tests. `refusedStorageOrCancelSavesNothing` absorbs `frameSavesAfterConfirm` under the name `frameSavesOnlyWithStorageAndConfirm`. After asserting that cancel leaves the activity running, it calls `save()` so the successful path runs in the same story. I'm assuming `save()` works after the second `open("ch")` and the earlier grant, probably because the permission is already held; I need to check what `save()` itself asserts. The edit tests fold into `editOpensWithThePhotoAndAddsTextStickers`. It keeps the title and image checks and adds the `add("")` returning 0, `add("你好")` returning 1, and toast assertions. No other file changes alongside, but I should make sure nothing else calls the old test names.